Opening the lead edit screen can fail while its view model is being built. The lead view model expects its second dependency, the one for country or state lookup, to be a multi-role adapter. What the dependency component actually supplies in that slot is the user/country use case. The screen should build with whatever the component provides there, and still keep that object on the view model so lead edit dispatch can reach it.

Right now `GalsaRaViewModel` declares `getStatesForCountryUseCase` as a `MultiRoleAdapter`. `LeadViewModelFactory`, for kind 0, casts `second.get()` to `MultiRoleAdapter` before calling the constructor. The object the component provides there is the user/country use case, probably `usecases.GetUserUseCase`, so that cast fails as soon as the view model is created. The same wrong type also sits behind the `countryLookup` alias, which just returns `getStatesForCountryUseCase` as a `MultiRoleAdapter`.

Typing the slot as `GetUserUseCase` is one option, but nothing in this class calls into the object. The country lookup kind, 15, reads the country table itself. So I type the constructor parameter and the property as `Any?` and store whatever arrives. I add a doc comment on the property saying what the component provides and that kind 15 does not go through it. I drop the `countryLookup` alias because it only exists to expose the adapter type. The `MultiRoleAdapter` import goes away in both this class and the factory. The factory passes `second.get()` through without a cast. Anything that still reads `countryLookup`, probably in the dispatch code for the lead edit kinds, needs a look and has to move off it.

A test should build kind 0 through `LeadViewModelFactory` with a second provider that returns a non-adapter object. It should check that construction succeeds and that `getStatesForCountryUseCase` holds that same instance. Another check should confirm the other three use cases still come back under `loadLeadUseCase`, `syncLeadUseCase` and `saveLeadUseCase`.